IntegerKeyframeAnimator is still typed against the old AnimationKeyframe class, while the keyframe animator base it extends now works with Lottie's Keyframe type. It no longer matches its parent, so the integer animator needs to accept and interpolate the same keyframe type as the base.

Right now IntegerKeyframeAnimator takes a List of AnimationKeyframe<Integer> in its constructor and overrides interpolate with an AnimationKeyframe<Integer> parameter. BaseKeyframeAnimator now holds List<Keyframe<A>> from com.airbnb.lottie.value and declares the abstract interpolate(Keyframe<A>, float). The super(keyframes) call therefore gets the wrong list type, and the method is no longer a valid override. The fix is to switch both signatures to Keyframe<Integer> and import that class. Keeping a bridge to AnimationKeyframe would mean converting each keyframe for no gain.

The body reads keyframe.startValue and keyframe.endValue and throws IllegalStateException when either is null. That check stays as it is, so I need Keyframe to expose those same fields, which is probably true for Lottie's class but worth confirming. Any callers that build AnimationKeyframe lists for this animator also need a look. A test should check that an interpolated value lies between the two keyframe values and that a keyframe missing a start or end value still throws.